In the world-feed screen, the background list loader adds parsed feed items directly into the list that the adapter reads on the UI thread. This can race with the adapter while it renders. New items should reach the shown list only on the UI thread, after parsing finishes.

Today getShiJieList's doInBackground parses the JSON array and calls entities.add for each entity, after setting its uid, while still on the worker thread. The adapter probably reads that same entities list from the UI thread, so a scroll or layout pass during loading touches a list that another thread is changing. If parsing fails part-way through, rows that were already added stay in the list without the adapter having been told. The same pattern shows up in several other list activities, and they need the same fix.

I'll give the task its own page list, fill that in the background, and do entities.addAll(page) at the start of onPostExecute, which runs on the UI thread. I considered a synchronized list, but that would not keep the adapter from seeing a half-loaded page. A failure part-way through still appends the items parsed before the error. The rest of doInBackground is unchanged, including the pageIndex == 1 image handling. A test should check that entities does not change until onPostExecute runs.